The data app model has fallen out of step with the types it builds on and no longer fits them. DataAppOutput and selectedRemoteAccountAppModel now live in the data package, CallSuccess is no longer generic, and DataAppOutput exposes login progress and refresh results under different names. The model should assemble its output against these current definitions, so the login-loading and data-refresh streams reach their consumers, the app builds, and membership-driven deletion and no-membership re-fetching behave as before.

Right now dataAppModel imports DataAppOutput and selectedRemoteAccountAppModel from the appmodel package. It filters login results with ofType<CallSuccess<*>>() and membership results with ofType<CallSuccess<in Any>>(). It fills DataAppOutput through isUserLoggedInLoadingS and streamsS. None of that matches the current shapes. DataAppOutput sits in the data package with loginInProgressS and refreshDataResultS, the latter typed Observable<FetchDataResult<*>>. CallSuccess probably no longer takes a type parameter. So the model has to follow those definitions; this is not a design choice on my side.

The fixes are mostly mechanical. I switch the two imports to the data package and drop the type arguments from both CallSuccess filters. Then I pass the login loading stream as loginInProgressS, still with startWith(false), distinctUntilChanged and shareStatesForever. The merged fetch streams become refreshDataResultS. I give mergeArray an explicit FetchDataResult<*> type argument. The merged sources are probably FetchDataResult streams with different payload types, so without it Kotlin might not infer the star-projected type the field wants. That keeps each source untouched and avoids casting every one. DataAppOutput's third field has also changed, to isDigitalCardLoadingS, so where that field is filled further down still needs a look.

The semantics to preserve are a login success still triggering the no-membership fetch, and a membership success still triggering dbClearDeletedData. Loosening the ofType filters must not let failures through. Tests should check that a CallFailure on either stream does neither. They should also check that loginInProgressS emits false first and drops repeats, and that refreshDataResultS carries results from every merged fetch stream.